Policy file links open from the collect list with a server-relative path like "files/policy/n8.pdf", not a full address. The reader then has nothing it can fetch on its own. The opened file screen should receive the complete file URL under the school base URL, so the PDF downloads and is kept by that URL.

In the collect screen test, tapping "高校科研经费管理办法" opens PolicyFileActivity, and KEY1 currently holds the bare relative path "files/policy/n8.pdf". The same change is going in elsewhere. The policy reader keys its kept file by the full URL built from the school.base.url property, and search results now hand WebActivity an absolute file address. So relative paths are probably resolved to the base URL now, either where the server data is served or where the intent is built. The collect expectation has to follow that.

I could have the test strip the base off again, or compare only the suffix. I'd rather assert the exact string, System.getProperty("school.base.url") plus "files/policy/n8.pdf". That pins down that the activity gets the whole URL, which is what the download and the lookup by URL depend on. The news row "n2" still passes a plain id, so it stays as it is.